Once the QR scanner reads a code, the camera keeps delivering frames, so the same or another code can be handled again while the screen is closing. Only the first successful read should count. The camera permission request should also use the standard launcher call.

The activity's resultCode starts at RESULT_USER_CLOSED. With camera permission it binds the camera through ProcessCameraProvider and a TaskRunnable listener. Without permission it calls permissionLauncher.b with the CAMERA permission. The meaning of that `b` call is unclear, so I am switching it to launch, which states the intent. Nothing records that a code has already been read, so every analysed frame that decodes a barcode is treated as a fresh result. I am adding a plain flag on the activity that is set on the first read. I prefer this to stopping or unbinding the camera from inside the analyzer, because frames already queued would still arrive, and a flag is cheap to check at the top of the handler.

The code that reads and sets the flag probably lives in the analyzer callback, and it still needs a look to wire it in. The analyzer may run on a camera executor thread, so I should check whether a non-volatile var is enough there, or whether setting and checking have to happen on one thread. A test should send two decodable frames and expect exactly one result. It should also check that the no-permission path requests CAMERA.